The sniffer screen has two problems. A URL typed with an uppercase scheme such as "HTTP://example.com" gets a second "https://" put in front of it, which breaks loading. And when the page is reloaded, the resource tab counts keep their old numbers after the found resources are cleared. Scheme detection should ignore case, and the counts should reset on reload.

In loadUrl the check uses startsWith("http://") and startsWith("https://"). Those comparisons are case-sensitive, so input like "Https://site" fails both and becomes "https://Https://site", which is also written back into editUrl. Schemes are case-insensitive, so the check should be too. I'll use regionMatches with ignoreCase true against offset 0, passing lengths 7 and 8. That avoids lowercasing the whole string, which would change the path or query the user typed. regionMatches returns false for strings shorter than the prefix, so short input like "htt" still gets the prefix added. A test should cover mixed-case schemes staying unchanged, and bare hosts getting "https://".

In the reload handler, clearAllResources() empties the found resources, but the tab labels probably show counts that are only refreshed elsewhere. So I'll call updateTabCounts() right after clearing and before web.reload(), so the labels drop to zero at once. It's worth checking that updateTabCounts works correctly when the lists are empty.